Two test classes, AccountJobsTest and ShopJobsTest, each carry an identical copy of the logic that finds the next started screen. That logic skips bare intents such as the system permission screen, checks the screen's class and builds it the way Android would. Only the way each class waits for the app differs. The copies should be shared so that a fix or change lands once and the suites cannot drift apart.

Both next(Class) helpers drain getNextStartedActivity from the application's shadow, skip intents with no component, and keep the first one that has a component. They assert its class name against the expected class, then build it with Robolectric.buildActivity(...).setup(). The only real difference is the wait. AccountJobsTest polls with TestSupport's idleUntil. ShopJobsTest uses its own until, which idles in 10 ms steps against WAIT_MS because a pending layout pass can hold back queued replies. A plain shared helper that hard-codes one wait would break ShopJobsTest, so I'll put the body in TestSupport and pass the waiting strategy in as a Consumer<BooleanSupplier>. Each test class's next then becomes a one-line delegate using its own method reference.

The behaviour has to stay the same. The supplier may consume several component-less intents before it finds the wanted one, and it returns false while the queue is empty so the wait keeps idling. The class-name assertion stays where it is. TestSupport needs new imports, and ShopJobsTest can now import TestSupport instead of fully qualifying WAIT_MS. The existing suites passing unchanged is the test of this.